The dictionary entry model is called WordEntry2, a name that says nothing about what it holds and hints at a leftover second version. Rename it across the app to something meaningful so readers of the lookup and display code can follow it.

VocabularyDictHelper.findWordsByVid runs "SELECT token,def FROM Word WHERE vid = ?" and turns each row into a WordEntry2, putting token into word and def into meaning. The same type flows through Dictionary's search and synonym paths, DictionaryDatabase.searchWords, and DefinitionFragment's word lists and groups. The "2" suffix gives a reader no clue what the class holds. I am renaming the type to DictEntry and keeping its fields as they are. That way the change is purely a rename and callers that read word, meaning, category, related or rd keep working unchanged. I could add a subclass or alias instead, but Java has no type alias, and a subclass would leave both names in use.

In this file only the import, the return type, the local list and the row object need to change. The query, the iteration order and the empty-list result for an unknown vid stay as they are. Every other importer of app.model.WordEntry2 has to change in the same step, or the build breaks, so I still need to grep for leftovers. A test of findWordsByVid should pin down that token and def still land in word and meaning, and that an unknown vid still gives an empty list.